The agent test that opens a region order from the regional order list never touches the list's filters. It only uses the default view. The test should also pick a time filter ("本周") and a status filter ("待处理") and confirm both labels show. Then a broken filter bar on that screen would be caught.

Right now the test signs in as a shipper, becomes an agent, opens RegionOrderActivity, and clicks the first row of the recycler view straight away. From there it goes into RegionOrderDetailsActivity. The sort and time/car-type dropdowns (rlSortord, rlTimeCarType) with their flow layouts and confirm buttons are never exercised. If they break, nothing fails.

I'll insert the filter steps before the row click, using the existing helpers. Open rlSortord, tap "本周" in flowLayout3, confirm with tvSxOk3. Do the same with rlTimeCarType, "待处理" in flowLayout4 and tvSxOk4. Then assert that tvSortord and tvTimeCarType read "本周 待处理" together.

Applying a filter probably triggers a reload, so I call settle() before reading row 0. Otherwise the click could land on a stale or empty list. This also relies on the taken order still matching "this week" and "pending". That seems likely for a fresh order, but it still needs a look.